When a CheckPromotionCodeRequest is passed through a Parcel, for example in an Intent or saved state, the fields it inherits from CheckPromotionCodeRequestObject are lost. The code, module, originPoint, bookingId, bookingCode and paymentMethodId values come back empty on the other side, so a promotion check made after navigation or process restore sends an incomplete request. The whole request, including those inherited fields, should survive parceling unchanged.

CheckPromotionCodeRequest is a @Parcelize data class. The generated Parcelable code only writes and reads the primary constructor's properties, from originPrice through inboundFarePrice. The base-class properties code, module, originPoint, bookingId, bookingCode and paymentMethodId are not constructor parameters here, so they are silently dropped. Moving them into the constructor would change the class shape and affect every call site and the Gson mapping. Instead I'll keep @Parcelize and give it a companion Parceler that writes every constructor field first and then the six base fields. Because all of these are nullable boxed types (Double, String, Boolean, BigDecimal and the like), writing each one with parcel.writeValue and reading it back with readValue, using the class's classloader and an unchecked cast, handles nulls and mixed types without a separate code path for each field.

The fragile part is order. The create function must rebuild the object with the twenty constructor arguments in declaration order, then assign the six base fields in the same order they were written. If a field is reordered or added, the write list, the read count and the cast types can drift apart. Kotlin evaluates arguments left to right, so positional read() calls are fine. The new Parceler import comes from kotlinx.parcelize while the existing Parcelize import is kotlinx.android.parcel, so it's worth checking that the plugin in use honours the companion Parceler. A test should round-trip a fully populated instance and one with all nulls through a Parcel, and assert that it equals the original and that every inherited field matches.